Code that needs an empty map reaches for `EmptyJsonNull.EMPTY` or `EmptyJsonNull.INSTANCE`, a type whose name suggests JSON null. An example is the 502 stub `WebResourceResponse` in `WebViewSupport`. Empty header and payload maps should be the standard Kotlin empty map everywhere, so the intent reads plainly.

In `WebViewSupport`, a failed authenticated webview request is logged at level 5. It then gets a 502 "Bad Gateway" plain-text `WebResourceResponse` whose headers argument is `EmptyJsonNull.EMPTY`. That object is used as a map, but its name is unclear and misleading. Sibling code mixes `EMPTY` and `INSTANCE` for the same purpose: the 404 response in `PreviewWebViewClient`, measure-scope `create` calls, telemetry payloads and `OnboardingProgress` defaults. I want one idiom, `MapsKt.emptyMap()`, and I am swapping it in at each use site rather than renaming or wrapping the odd type. The response status, reason and null body stay as they are.

The risky spot is equality. `OnboardingProgress` omits `pendingSubmissionTokens` when it equals the default and restores that same default on decode. The default, the decode fallback and the serialize comparison must all switch together, or encoding stops round-tripping. Kotlin's empty map should compare equal to any empty `Map`, but I still need to check that. Any call site still importing `EmptyJsonNull` needs its import cleaned up. A test should check that the 502 stub carries an empty, non-null headers map. It should also check that `OnboardingProgress.EMPTY` serializes with no map element and decodes back equal.